The settings screen content and the code around it are very hard to read and review. The shared mutable state holder, the padding helpers, the card composable and the colour-scheme helpers all go by short names that say nothing about what they do. Every call site has to be traced back to find out what a value means. I want these pieces called by descriptive names throughout the settings screen, the storage section, the Bilibili login flow, the default provider factory and the surface-sync work. Behaviour must stay exactly the same. This is purely about making the code maintainable.

Right now `SettingsScreenContent2` holds `onSaveClick` and `onMoreClick` as `a32`, and its constructor takes `pageCache` as `a32` too, although the field is declared `p93`. The content modifier is built by nesting `dx.f0` inside `dx.g0` around `zn3.H(f53.c, zn3.B(composer))`. Each of the five sections (save path, personalization, page settings, storage, more) is drawn through `i41.c`, with a staggered-entrance modifier, an optional click handler, a float, a composable body and the trailing ints 3072 with 6 or 4. Nothing here is wrong at runtime. The problem is that none of these names tells a reader what they are looking at.

From how they are used, I can say what each one is. `a32` is the observable mutable holder that the login code reads and writes through `.value` and `setValue`, so I'm naming it `ColorState` to line up with the naming already planned for its companions. `i41.c` is the card that wraps each settings section, so it becomes `GlassCard.card`, and its static `i41.a` becomes `GlassCard.a`. `dx.f0` and `dx.g0` both apply padding. `dx.h` builds a colour from an int. All three move onto one `PaddingAndColor` holder as `padding` and `Color`. `d20.f` and `d20.a` become `ColorSchemeKt.lightColorScheme` and `ColorSchemeKt.LocalColorScheme`. In `SuspendWork`, I'm giving `ik2.c`, `t6` and `kk2.p` names that say what they do with the surface sync group and the transaction.

I'm renaming in place rather than adding wrappers or aliases next to the old names. Wrappers would leave two names for the same thing, and readers would still run into the opaque ones. A real rename keeps one name per concept and can't change behaviour, because every call keeps its arguments and their order.

The main edge case is the padding pair. `dx.f0` is called with four arguments (modifier, 20.0f, 0.0f, 2), and `dx.g0` with six (modifier, 0.0f, 96.0f, 0.0f, 100.0f, 5). Giving both the name `padding` only works as overloads, and these arities differ, so this call site resolves cleanly. Still, I need to check every other caller of `f0`/`g0` across the project, so that no call picks the wrong overload or becomes ambiguous. The trailing ints look like default masks, and they must stay exactly as they are. The same holds for the `3072, 6` and `3072, 4` flags on the card calls, and for the `ea2.K` keys. The `pageCache` field stays `p93` while its parameter becomes `ColorState`. That assignment compiled before, so `a32` is probably a subtype of `p93`, and the rename shouldn't change that. I'll confirm it once the class is renamed.

Several other places have to move in step. The `StorageSectionContent` constructor takes two `ColorState`s and passes them to `SwitchRenderer`, which probably needs the same update. `sendSmsCode`, `BilibiliLoginModel.requestCaptcha` and `sendCode` change their parameter types, and so do the casts in `BilibiliScreen`. In `DefaultProviderFactory`, case 4 uses `PaddingAndColor.Color`, cases 11 and 12 use `ColorSchemeKt`, and case 22 uses `GlassCard.a`. `SuspendWork` needs the cast in case 9 and the sync-group branch updated. Any remaining reference to the old names will fail to compile, which makes the compiler a reliable checklist.

Since nothing should change functionally, the key check is that the project builds and that the settings screen looks and behaves the same: the same five sections in the same order, the same padding (20 horizontal, 96 top, 100 bottom), the same card click behaviour, and the same storage save and more actions. A screenshot test of the settings screen would lock the layout down. A small test of `sendSmsCode` would confirm that a failure still leaves the token and countdown alone and always clears `sending`.